The helper that stores customers and saved logins in the local SQLite tables moves data through fields named by single letters (`c` through `n` on customer items, `a` through `p` on login items). Nobody can tell from reading it which column ends up in which field, so a wrong pairing goes unnoticed. The item classes, the login session accessors and the logging helper now use descriptive names, and this helper no longer matches them.

The helper should read and write the same columns as before, now through those descriptive names. Stored data and SQL must not change, so existing installs keep their saved customers and logins.

Today the helper copies a customer item into `user_univ_list` by reading `item.c` through `item.n` into locals and putting them under `customer_code`, `customer_name` and so on. Reading that table reverses the mapping. The list starts with a placeholder whose code is null and whose name is the "select a customer" string. The login list builds a `ProfSwitchingItem` with `p` set to 0, and assigns token, user_id, user_name, role and the customer columns to letters. Those letters do not even run in column order: `j` holds user_id while `b` holds user_name. Logging goes through `AppLog.e` and `AppLog.d`. `insertUserToken` reads the session through `getToken` and `getCustomerEname`.

The need comes from the types this file depends on. The customer item now has one descriptive field per column, such as `univCode`, `name`, `engName`, `serverUrl` and `disableBeacon`. The login item, session and logger are getting matching names, and this helper has to follow or it will not build. Readability matters here too. With letters, a swapped assignment looks exactly like a correct one. The same kind of slip shows up in the web view activity, where the home URL was read through the token getter.

I am keeping this to a straight rename. The column names, the `values.put` keys, the raw queries and the UPDATE and INSERT OR REPLACE statements stay exactly as they are, so databases already on devices keep working with no schema bump or migration. I could introduce column-name constants or a cursor-to-item mapper, since the column strings repeat across methods. That would mix a structural change into what should be a reviewable one-to-one mapping, so I leave it for later. The log calls move to `AppLog.error` and `AppLog.debug` with the same messages and the same levels, including the table-clear messages that already log at error level. This work is about names, not log policy.

A few details need care. The placeholder keeps a null `univCode`, because callers probably treat a null code as "nothing chosen". The login item's `type` stays 0. The session getter for the English name changes capitalization to `getCustomerEName`, which is easy to mistype, and the token now comes from `getLoginToken`. For each field I check the pairing against the column comment instead of trusting letter order. That is especially true on the login item, whose old letters were not in column order. `fingerprintUse` and `authcodeUse` still hold the `_yn` columns, and `homeUrl` appears on both item types.

Outside this file, `LoginSession` must expose `getLoginToken` and `getCustomerEName`, and `AppLog` needs `error` and `debug`. Every adapter or screen that still reads the old letters on either item needs a look. The customer registration screen, for instance, works with `selectState` and the new fields.

A test should round-trip a fully populated customer item through insert and the list read. It should check that each value comes back in the field of the same meaning, and that the placeholder comes first with a null code and the select text. A second test should seed `user_token_list` and check that token lands in `loginToken`, user_id in `userId`, user_name in `userName`, and that `type` is 0. A third should write the login through the session and confirm the stored token and English name come from the renamed getters.